The resource holders in the `holders` package implement interfaces and call methods with opaque names like `z7.l_2`, `b8.v_2`, `a`, `b` and `c`. Nobody can tell which Glide contract they satisfy. The classes should be written against Glide's public transformation and resource API, so they are readable, maintainable and work with the library as it is published.

IdentityTransformation implements `z7.l_2<T>`. It overrides `a(Context, v_2<T>, int, int)`, which returns the resource it is given, and `b(MessageDigest)`, which does nothing. The shared `EMPTY_TRANSFORMATION` is typed as `z7.l_2<?>`. From the method shapes, these are probably Glide's `Transformation` and `Resource`, with `transform` and `updateDiskCacheKey`. I will switch to `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.load.engine.Resource` and rename the overrides to match. I am not adding an adapter layer over the odd names, because that would keep the unclear types alive. The behaviour stays exactly the same: return the input, and leave the cache key untouched.

DirectResource moves together with this. It becomes a `Resource` with `getResourceClass`, `getSize` and `recycle`, and `Preconditions.checkNotNull` replaces `v8.k_2.d`. Any callers of the old names still need a search. A test should check that `transform` returns the very same resource instance and that `updateDiskCacheKey` leaves a digest unchanged.